The attendance presenter's RxJava code uses unclear one-letter names for its types and schedulers, such as `e`, `f`, `d_2`, `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. This makes it hard to tell what `loadAttendance` subscribes with or which thread does the work. The code should use the standard RxJava and RxAndroid names, and behave exactly as it does now. Other presenters that use the same pattern should be updated in the same way.

Today `loadAttendance` wraps a single value in `d_2`, maps it through an `f<Integer, String>` that builds the attendance URL and reads it with `HttpUtil.readUrlToString`, then hands the result to `e<String>` and `e<Throwable>` callbacks. Those callbacks either parse the data or show `error_msg_410010`. The work is placed with `io.reactivex.d.a_2.c()` and observed with `io.reactivex.a.b.a_2.a()`. None of those names says what it is. I read them as Flowable, Function, Consumer, a new-thread scheduler and the Android main-thread scheduler. I map `a_2.c()` to `Schedulers.newThread()` and keep it distinct from `a_2.b()`, which becomes `Schedulers.io()` in ZhiyinPresenter. That way the threading of each chain stays as it is.

I only swap the import and the type and scheduler references. The chained method calls and the anonymous classes' method names stay as they are, so the chain's shape and the `accept` bodies do not change. The same edit goes into BusinessCardPresenter, ZhiyinPresenter, AddMemberPresenter and probably other presenters that import from `io.reactivex.b`. Any leftover reference to the old names should be searched for. The check is that everything compiles against the real RxJava packages. `loadAttendance` should still fetch off the main thread and deliver on the main thread. A non-JSON response should still take the failure path, and an exception should still show `error_msg_410010`.